In the import-my-travel flow, parameter names contradict each other and the values that actually flow through. The presenter passes a ticket reference first, but the interactor calls that value a last name or an email, and the store calls it a train number. Nobody can tell which value is which. The names should consistently say booking reference (PNR), last name and train number, and lookup behaviour should not change.

Right now ImportMyTravelInteractorImpl declares getTravel(lastName, pnr, listener) and forwards the two strings, in the same order, to OrderStore.requestOrderByPassenger. The store names those slots trainNumber and email. The date overload is declared as (email, pnr, date) and calls requestOrderByTrain(null, email, date, pnr), where the store's slots are named trainNumber and email. The presenter sends a ticket reference as the first argument and, in the date variant, a passenger number as the second. So the positions are consistent from end to end and only the labels are wrong. I plan to rename rather than reorder. Swapping arguments to fit the current names would change what reaches the server.

After the rename, the first parameter is pnr in both overloads, and the second is lastName or trainNumber. Each value keeps its position. The rename also has to cover the interface, VersionInteractorImpl, OrderStore's request methods and the presenter. The NETWORK-only filtering and the null-listener checks stay as they are. A test should pin the argument mapping: the first getTravel argument reaches the store right after the null id, and the date overload passes the date before the train number. It should also check that non-network results never reach the listener.